On the maid detail screen, the home, pickup and rideable toggles can undo each other. If I flip one and then flip another before the server's next sync arrives, the second click sends the first flag's old value and reverts it, so only the last click sticks. Each click should keep whatever the other two toggles show at that moment. Separately, the screen should not keep hiding an "offline" entry from the synced list just because it still holds a reference to a maid entity that has been removed or was never added to the level.

Today each toggle flips its own isStateTriggered and then sends a SetMaidConfigPacket. The other two flags in that packet come from the maid snapshot: maid.homeMode(), maid.pickup() and maid.rideable(). That snapshot is only replaced when a newer ClientMaidData version arrives in the sync loop. So between a click and the next sync the snapshot is stale. If I turn pickup on and then immediately turn rideable on, the rideable packet carries the old pickup value and the server turns pickup back off, even though the pickup button still shows it on. The comment above the buttons even describes this behaviour, reading the last synced snapshot rather than the sibling buttons.

The fix I want is to read the other flags from the sibling buttons' isStateTriggered(). The buttons hold the user's latest intent and already start from the snapshot values in their constructors. homeBtn can reference pickBtn and rideBtn even though they are built later, because onClick only runs after init has finished assigning all three fields. I considered patching the snapshot locally instead, but MaidData is probably an immutable record and would get overwritten on the next sync anyway, so reading the buttons is simpler. The schedule field stays -1 here, and the schedule button still sends 0 to 3. I'll update the comment to match.

The second issue is in the version-check loop. transientOffline suppresses an entry with negative distance that is not stored whenever summonPending is set or clientMaid is non-null. A clientMaid reference can outlive its entity: after despawn, unload or death it stays non-null, so the screen would ignore a genuine offline state indefinitely. I'll narrow the condition to a live entity, meaning clientMaid is not removed and isAddedToLevel() is true, while keeping summonPending as an independent reason to wait. Java precedence makes && bind tighter than ||, so the condition reads as summonPending OR a live clientMaid, which is what I mean.

Edge cases to think through. A sync can arrive after a click while the server has not yet applied it. The buttons are presumably rebuilt or refreshed from the snapshot somewhere, and that path still needs a look to make sure a refresh does not clobber pending clicks. If the maid really is offline but summonPending is stuck true, the screen still masks the offline entry. That behaviour is unchanged and depends on how summonPending is cleared elsewhere.

Tests should pin down three things. Two rapid clicks on different toggles, with no sync in between, should produce a second packet that carries both new values. A removed or never-added clientMaid should no longer cause an offline entry to be ignored. A pending summon should still keep the screen from flipping to offline.